The achievement screen has fallen behind the rest of the game now that the shared screen and UI code lives under the engine package rather than framework. As it stands it will not build against that code. Its coin achievements (1,000 and 20,000 coins) need to read the coin total the game now keeps. Its leave state needs to honour the device back key and let the back button respond to touches. Otherwise players cannot earn those achievements or leave the screen properly.

The screen imports Game, BaseScreen, Settings, AdState and Button from com.garmerex.game.framework, but those classes now sit under com.garmerex.game.engine. BaseScreen there is a plain abstract Screen with an updateState/renderState split. Its static readInput copies the back key into AdState.backPressed each frame, and resetInput clears it. Button no longer has a reset method. Its checkTouch takes the touch from BaseScreen.touchPoint, justTouched and touching, and fires the listener when a press that began on the button ends inside it. checkCoinTotal compares GameData.totalCoins, and openNextScreen waits on AdState.adReady and otherwise calls backButton.reset(), so both are stale. The coin total is probably now kept as GameData.money; I'll confirm that before relying on it.

The fix is to repoint the imports at the engine package and keep the screen's structure. checkCoinTotal reads GameData.money. openNextScreen leaves for MenuScreen when AdState.backPressed is set and otherwise gives the back button its checkTouch call. That is the same pattern the vehicle select screen uses, so both screens treat the back key alike. The comment on case 2 needs its flag name brought in line. Its "the back button is reset" wording may also deserve a look, since the button now checks touches rather than resetting.

The thresholds use >=, so exactly 1000 unlocks 29 and exactly 20000 unlocks both 29 and 30. If 30 is already unlocked, nothing is checked. A test should pin those boundaries, including 999 and 19999. It should also check that a set backPressed moves to MenuScreen, and that otherwise a press released on the back button reaches its listener.